The toast style interface and its implementations use method names like Astheyalwaysdo, Justhavepatience and Tryingtimeswillpass that say nothing about what they return. Anyone writing or tuning a style must guess which method controls colour, padding or radius. Each accessor should be named for what it provides.

LightStyle overrides seven accessors from BaseStyle, but the names are unclear. The only way to learn what each does is to follow it into ToastManager: Astheyalwaysdo feeds the background colour, Itallowsyoutocpe feeds setZ, Justhavepatience the text colour, Knowitwillpass the top padding, Tryingtimeswillpass the corner radius, Youlllivethroughyourpain the start padding, and Yourdreamswillcometrue the text size. Here I rename each override to match that role: getBackgroundColor, getZ, getTextColor, getPaddingTop, getCornerRadius, getPaddingStart and getTextSize. Every return value stays exactly as it is. That includes getZ returning 0 in place of the base 30.

A rename in one class does not compile alone. The interface becomes ToastStyle as well, since it currently shares the name Tryingtimeswillpass with the corner-radius method. BaseStyle, DarkStyle, LargeStyle, ToastManager and StyleTest all change together with it. The final derived accessors getPaddingEnd and getPaddingBottom keep mirroring start and top padding. Any other implementers still need a look. StyleTest should assert the same values through the new names. A LightStyle case with getZ equal to 0 would probably be worth adding.